GymCustomSectionFragment carries leftover boilerplate: onCreateView keeps the inflated view in a local variable only to return it, and the view lookups use explicit casts that are no longer needed. Tidy this so the fragment reads cleanly and lint stops flagging redundant casts.

Right now onCreateView inflates R.layout.fragment_custom_section into a local variable and returns it on the next line, so the variable serves no purpose. In the method that handles the created view, titleText, sectionImage and descriptionText are looked up with findViewById and cast to TextView, ImageView and WebView. The project probably builds against a support library or SDK where findViewById is generic and infers the return type from the field it is assigned to, which makes those casts redundant. That is most likely why lint warns about them.

I'll return the inflation result directly and drop the three casts, relying on type inference from the fields. Behaviour stays the same: the same layout and ids, and the same getArguments() read of ARGUMENT_SECTION_ID, which still expects the fragment to come from getInstance. No other file needs changing. There is no new behaviour for a test to pin down beyond the fragment still compiling and binding its views.